Several Robolectric test classes each carry their own copy of the same 700 ms main-looper idle that waits out the screens' 600 ms guard against repeated taps. The copies differ in name and duration, and a few are inlined. Tests should share one common way to wait out the guard, so there is a single place to adjust it.

UserTest has a static pause() that idles the main looper for 700 ms, so the 600 ms guard against double taps passes. NewOrderTest and EvaluationTest have the same pause(). OrderTest calls the same thing idle(). AccountTest inlines the looper call in tap() and dialog(). GpsTest idles for a full second, labelled 连点保护. They all exist because every screen ignores taps that come within 600 ms of each other. Since all these tests extend AppTest, I'll put one protected static pause() there, with 700 ms. Then I drop the local copies along with their now-unused Looper and Duration imports.

UserTest's calls keep working through inheritance. GpsTest's shorter wait is still longer than 600 ms, so its behaviour should not change. Where an import like shadowOf is still used elsewhere in a file, it has to stay. No new test is needed. The existing suites passing unchanged is the check that each click still lands after the guard expires.